The data-binding classes in com.nortano.game.databinding depend on android.databinding.DynamicUtil only to unbox nullable Booleans such as model.showBannerView.get(). We want these bindings to stop depending on that helper class while keeping the null-to-false unboxing behaviour they have today.

In FragmentGameBinding, the binding reads model.showBannerView.get() and passes it through DynamicUtil.safeUnbox, so a null Boolean becomes false before the dirtyFlags & 0x7L branch checks modelShowBannerViewGet. LayoutTitleBinding does the same for showRateValue. The only reason these classes import DynamicUtil is this one static call. Both classes extend ViewDataBinding, which probably offers an inherited safeUnbox with the same null-tolerant semantics. I still need to confirm that in the library version we build against.

So I will call the unqualified safeUnbox and drop the DynamicUtil import, rather than add our own null check or a local helper. That keeps the generated shape intact and the semantics unchanged. Other binding classes that still use DynamicUtil need the same treatment. A test should check that a null showBannerView takes the false branch and that true and false still select the expected visibility.